Messages can only be deleted one at a time today. Users want to pick several messages and delete them together. Each chosen message should leave the local list and also be marked as deleted on the server. Clearing many messages one by one is slow.

Today deleting a message is tied to a single message: the message screen finishes, the local mensajes table loses that row, and the server delivery for that id reports ELIMINADO. There is no way to remove several at once. I want a background task that takes a context, the server URL from MainActivity.serverUrl, a Bd instance, a comma-separated list of CID_M values and a completion callback. It should tell the server that every id in the list was deleted and then remove those rows locally. A comma-separated string suits the request parameter and an IN clause better than looping the single-delete path once per id.

The test extends the existing flow. After message 3 is deleted, rows 1 and 2 are still there. Deleting "1,2" should leave the table empty and mark delivery 2 as ELIMINADO. Probably I should also check delivery 1. The selection UI that calls this task is the other part of the work and still needs writing.